The picture-selector engine is obtained in several different ways across screens. One screen calls PictureConfig.getStyle(), another getConfig(), another getEngine(), and the volunteer form uses PictureEngineConfig.getOptions(). Image display and JSON reading also mix names, such as ImageLoader.load and JsonUtils.getString2. I want one consistent entry point for each of these, so every screen that picks, previews and uploads photos behaves the same and is easy to maintain.

In OfflinePaymentActivity, openPictureSelector feeds PictureConfig.getStyle() to imageEngine. After the upload reply, the code reads data.path into voucherPath and previews the first selected item with ImageLoader.load. Other screens use different accessors to reach the engine: VolunteerActivity uses PictureEngineConfig.getOptions(), HotelEvaluateActivity uses getConfig(), and FeedbackActivity uses getEngine(). Because every screen reaches the engine through its own accessor, a fix to one path can miss the others. I'm replacing all of them with a single PictureEngine.create() in a picture package, and calling ImageLoader.loadImage everywhere instead of load. I'm renaming in place rather than adding one more alias on top of the old accessors. Keeping those would leave several names for one engine, which is the problem I'm trying to remove.

In this activity the changes are only the import, the engine call and the preview call. The selection settings stay as they are: single mode 1, span count 4 and the existing selectedMedia. Across the project I also need to move the JsonUtils.getString2 callers to getString, and change FeedbackActivity from ImageUtils.getUploadPath to compressImage. The old classes probably have callers I still need to look for before deleting them. A test should check that the gallery opens with the new engine, and that after a step-1 upload voucherPath holds data.path and the preview shows the first selected item's real path.